The reminder and calendar code keeps the same stored record columns under different field names in different places. One bean holds a column as `type` or `calendarType`, another as `lineType` or `isNormal`. Start dates show up as `syear`/`smonth`, as `startYear`/`startMonth`, or as plain `year`/`month`. This makes it easy to read or write the wrong field, and hard to follow one column through the app.

I want each stored column to have one name used everywhere, matching the names the data-layer beans already use. The reminder list must behave exactly as it does today.

In the reminder provider, each cursor row becomes a bean created by `CalendarConverter.createBean`. Column 5 goes into `item.type` and column 11 into `item.calendarType`. Later code branches on those two fields. `calendarType == 1` selects the solar path: today's solar date and `calNextDate(true, ...)`. Any other value converts today to lunar first. The same value is passed as the type argument to `formatLunarOrSolarDate`, `ViewUtils.formatDate` and `ViewUtils.getAstroText` for birthdays (catId 1003). `type == 8` decides whether an `EcalendarTableDataRecordBean` takes its title from the record and falls back to its note.

The trouble is naming, not behaviour. The todo edit screen reads the same column 5 into `lineType` and column 11 into `isNormal`. So one column has two names depending on which bean you hold. The other screens do the same with start dates, sync flags, category ids and ringtones. I'm settling on the names the shared beans already use: `lineType`, `isNormal`, `catId`, `year`/`month`/`date`/`hour`/`minute` and so on.

In this provider that means using `lineType` for column 5 and `isNormal` for column 11, and updating every place that reads them. I'm not keeping the old fields as aliases. Two fields for one column is the exact confusion this change removes, and an alias that someone forgets to set would quietly send a solar entry down the lunar path.

Nothing semantic should move. The cursor indexes stay 5 and 11. The comparisons stay `== 1` and `== 8`. The formatting calls receive the same integer as before. The lunar branch still passes element 6 of the converted date on as a flag.

Other code has to change at the same time. The bean definitions need their fields renamed, probably in a base class that `createBean` returns. The todo list, todo edit and festival detail screens need their `syear`/`startYear`-style fields switched to `year`/`month`/`date`/`hour`/`minute`. The todo edit screen's sync and category fields also need the new names. I still need a project-wide search for remaining uses of `calendarType`, the bean's `type` field, and the old start-date names, including any reflection or JSON mapping that might depend on the field names.

Tests should pin down the behaviour that must not move:
- A solar entry (column 11 = 1) gets the same next date and date text as before.
- A lunar entry still goes through lunar conversion.
- A line-type-8 record with an empty title still shows its note text.
- A 1003 birthday with a positive year still gets the age, birth date and astro suffix formatted according to its calendar flag.